When the pay response's "parameter" value is missing or cannot be URL-decoded, the handler fails instead of keeping what it received. The parameter should be decoded when possible and otherwise kept as the raw, still-encoded value, the way url is treated.

Right now PayResponseHandler decodes "parameter" inline: it calls URLDecoder.decode on the result of JsonUtils.getString and passes that straight to setParameter, catching only UnsupportedEncodingException. If the value is null, or contains a malformed escape, URLDecoder throws a runtime exception. That exception slips past the catch and probably aborts the rest of the parsing. Even when the catch does fire, setParameter is never called, so the raw value is lost. The task says url already keeps its encoded value on failure, and parameter should behave the same way.

I'll read the raw string into a local first and try to overwrite it with the decoded form. I'll widen the catch to Exception and call setParameter afterwards with whatever the local holds. That way the setter always runs and the fields after it, like typeid and callbackurl, still get parsed. A test should check three cases: a normal encoded value comes back decoded, a malformed escape such as a lone "%" keeps the original string, and a missing key yields whatever getString returns without throwing.